The label list on the search recommendation screen is backed by LabelShowAdapter. It should use the shared label adapter instead, so that label rendering matches the rest of the app and there is one adapter to maintain rather than a screen-specific duplicate.

SearchRecommendFragment keeps a labelAdapter field typed as LabelShowAdapter. It creates that adapter with null data during view setup, after adding the vertical ListSpacingDecoration to labelRecycler, and labels arrive later once loading finishes. The fix is to change both the field type and the construction to LabelAdapter, which probably already exists or is being consolidated in another file. I keep the same null-initial-data pattern. Any later code that pushes labelItems into the adapter still has to compile against LabelAdapter's API, so I need to check that its data-setting method and its ShowListResponse.LabellistBean element type match the calls this fragment makes.

I prefer swapping the type directly over wrapping or subclassing the old adapter, because the goal is to drop the duplicate. Whether LabelShowAdapter is deleted elsewhere still needs a look. Item layouts and click handling may differ between the two adapters, so a check should confirm that labels render with the expected spacing and that an empty or null list does not crash the RecyclerView before data loads.